The live feed adapter refers to the native-ad row holder through a `nativeads` package. The native-ad view holder now lives in the `ads` package, so the adapter has to point there. Native-ad rows should keep rendering in the live list without build breaks.

In `LiveRecycleAdapter`, view type 8 is the native-ad row. `onCreateViewHolder` inflates `nativeAdLayoutResId` and builds a `nativeads.NativeAdViewHolder(context, view)`. `onBindViewHolder` casts the holder to that class and calls `bindView` with the `NativeAd` taken from `items`. The holder class is moving to `ads.NativeAdViewHolder`, which takes the same `(Context, View)` constructor and has a `bindView(NativeAd)` method. So the two fully qualified references in the adapter need to change to the new package. I'll keep the fully qualified form rather than adding an import, to match how it is written today.

The old `nativeads` class probably still needs a look. Other callers may still refer to it and should be moved the same way. The new `bindView` only sets the item view visible, so nothing else in the adapter's call sites changes. A test should create a type-8 row and bind a `NativeAd` to it without a ClassCastException, and the row should end up visible.